The profile screen code is hard to follow. Temporary height strings carry the meaningless name AAA. The metric branch builds a throwaway string only to print it. The imperial height validation recomputes the same total in a conditional block for two-digit inches. Cleaning this up, and doing the same across the related screens, should leave displayed heights and stored values exactly as they are now.

In PerfilC the imperial branch formats the stored inch value with df (pattern "0", so it rounds to a whole number), calls the result AAA, and derives feet as the integer division by 12 and inches as the remainder. I am renaming AAA to pulgadas so the name says it holds whole inches. The metric branch multiplies metres by 100, formats the result into AAA, then sets the text from it with another empty-string prefix. Passing df.format(estaturaF) straight to txtEstatura does the same thing. In the save path, AlturaValida is already (A*12)+B. The following `if (B > 9)` block assigns the identical expression, so deleting it cannot change the result for 10 or 11 inches or for any other value.

I could fold the feet/inches split into a shared helper, since DatosB_C and DatosC repeat it. That would change more surface than a naming cleanup needs, so I am applying the same pulgadas rename and inline formatting in those files instead. One thing to keep: in PerfilC, pulg stays a double formatted by df, so the text field output stays the same. A test should pin that 69.6 still displays as 5 and 10, that 1.75 m displays as 175, and that 5 ft 10 in still stores 70.